In the todo details screen, the code that deletes a file attached to a todo names its local variable and method parameter `binder2`. That name says nothing about what the object is. It should read as the attachment being deleted, so the delete path is easier to follow and maintain. Behavior must stay exactly the same.

When the delete-attachment dialog confirms, `onDialogResult` reads "objectId" and "itemId" from the dialog arguments. It builds a `BinderEntity` called `binder2`, sets the todo id as its object id and the file id as its id, and passes it to `deleteAttachment`. That method forwards it to the presenter when the presenter is not null. The `BinderEntity` here stands for the attachment, not for a binder, and the numeric suffix is unclear. I'm renaming it to `attachment` in both the local variable and the `deleteAttachment` parameter. I'm not introducing a separate attachment type, because that would touch the presenter contract. A plain rename keeps the public signature's type unchanged.

The same naming problem appears in the view holder: `addMemberView` takes `binder2`, and `forwardLongClick` takes a second view called `view2`. I'm renaming those to `binder` and `clickedView` in the same pass. Nothing functional changes, so existing behavior tests for attachment deletion should pass untouched. The only thing to confirm is that the project still compiles and that the presenter receives an entity with the same object id and id.